The video-info parse in the task runner (kind 11) takes its callback as an object of a class named q_2 that sits under an Android support media-session package, even though it belongs to this app. Its members are called n, p and F, so nobody can tell that they are the request headers, the listener and the failure report. The same class also backs the JavaScript spider loader and some handler and toast helpers. I want this class to live in the app's own code, with names that say what it does, so the parse path and its callers can be read and kept up without guessing.

Today case 11 of TaskRunnable casts its payload to android.support.v4.media.session.q_2. Each time the parse fails, it calls F on that object. That covers a null VideoInfo, a scheme that is neither http nor https, a failed or null connection, an empty final URL, a content length of -1, and any exception. On success it casts p to a ParseListener and passes it the VideoInfo along with n cast to a Map. The constructor that sets kind 11 takes the same type. Nothing here is broken at run time. The problem is that the type and its members tell a reader nothing, and the package claims the class belongs to a support library when it is ours.

I plan to move it to app.engine as MultiHolder and keep its shape: an int kind, a map, a volatile value, and an onFailed(Exception) that hands the error to value as a ParseListener. Kind 25 still gets a ConcurrentHashMap in its constructor. The static I, S and x become clearHandler, showToast and cancelToast. I thought about splitting it into a dedicated parse callback and a separate spider-loader holder, since the roles have nothing in common. But MultiHelper kind 24 builds it as kind 25. It stores the last JS key in value and looks spiders up in map, and JsSpiderFactory takes it too. Splitting would change behavior across several places, while renaming keeps every caller doing what it does now.

The edge cases follow from sharing one class. In the kind 25 role, value holds a String key, so onFailed would throw ClassCastException there; only the parse path should ever call it. Kind 0 leaves map null, so callers must set map before the parse uses it. The test and PushRun do that. The toast helper keeps one static Toast, so cancelToast only cancels the toast shown last and is a no-op when none has been shown.

Other code has to move with it. That covers the TaskRunnable constructor signature and import, the JS branches in MultiHelper (recording the key, the kind 24 setup, the spider lookup and the do=js proxy), JsSpiderFactory's constructor, and MaintenanceTask's handler clearing and toast. It also covers DispatchRunnable's toast cancel, PushRun, and the tests. Whether the old q_2 class is deleted or still referenced somewhere else needs a look before I finish.

The tests should pin down that the renamed members carry the same meaning. TaskRunnableTest builds a callback with map set to a Referer header and value set to a listener. It should check that onParsed receives the VideoInfo and exactly those headers. It should also check that each failure reaches the listener's onFailed with its message unchanged, such as "Video info is null" or "Cannot parse the request resource's schema". DispatchRunnableTest should keep checking that closing the popup also takes away the toast that showToast put up.